Screen-view analytics events have names that describe the code, like trackTermsScreenViewed and trackGoalIntro1Shown, not the product meaning of each screen. Onboarding and survey screens should log events named after what the user sees, such as verify terms, so the analytics data lines up with product reporting.

In TermsActivity, onCreate calls analytics.trackTermsScreenViewed() only when savedInstanceState is null, so a recreated activity does not log a second view. The goal intro activities, the payday intro, the savings/invest split and the suspend-membership survey follow the same fresh-launch-only pattern. Their event methods are named after the class, a numbered step or a generic screen view, and that tells an analyst nothing. I'm renaming each call at its call site to the product-facing name. For TermsActivity that is logVerifyTermsViewed. The null-state guard stays exactly as it is. The tracking classes have to gain these methods, probably replacing the old ones, so the renames need a look there too.

In the same screen I'm also changing `binding.terms = this` to an explicit `binding.setTerms(this)`. I expect the generated binding to behave the same either way, but the other changed files suggest some component APIs are shifting alongside this, so the binding setter needs a check. A test should pin down that the new event fires once on a fresh create and not on recreation.